When the script asks for an AI move and then sends a player move before that search finishes, both can touch the native game state at once. The player move can change the board under the running search. Each move-related event should act only after the ones sent before it are done, in the order sent. This needs a regression test that reproduces the overlap.

StrategoAI runs getAIMove, implementAIMove and implementPlayerMove on a two-thread pool. Its own comment admits that two of these tasks can run together, so the pool alone does not order them. A player move sent while a search is still going can therefore change the native board mid-search. The simplest fix is to make the pool single-threaded. Tasks then run one at a time in submission order, and I only have to rewrite the class and field comments to say so. Adding locks around the native calls would also stop the overlap, but it would not keep the order sent.

To test this, GameScript.send is not enough. It blocks until the pool drains, so it can never leave a search in flight. I'll split a non-waiting post out of send and have send call post, then wait on every pool task counted so far. The test gives the script receiver a long sleep so the search is slow. It posts getAIMove, then sends implementPlayerMove onto the same square. It should assert that the search saw that square's rank as it was before the player move, and that the player's rank lands there afterwards.